The menu fragment, like several other screens in the app (downloads, recommendations, history), subclasses an unclear ActionBarSherlock base class, d_2, and reaches its hosting activity through an unexplained method, J(). That makes the code hard to read, hard to search and fragile against the library's public API. These fragments should be written against the library's normal, documented fragment class and its usual way of getting the Sherlock activity. Behaviour should stay exactly the same: menu entries, switching content, the sign-in dialog, the settings dialog and toasts all keep working as they do today.

Today MenuFragment extends com.actionbarsherlock.app.d_2 and calls J() every time it needs a Context or the host activity. onCreateView builds a ListView and an ArrayAdapter from it. showSignIn builds a LinearLayout with two EditTexts and an AlertDialog from it, and shows a Toast when the Parse login fails. The item click handler casts it to EntranceAC to call switchContent, and showSettings builds an AlertDialog from it. Every use treats J() as "the SherlockFragmentActivity I'm attached to".

The need is readability and a dependable API, not a bug. d_2 and J() are opaque names whose meaning only shows up in how they are used. DownloadFragment, RecommendFragment and HistoryFragment follow the same pattern and call J().getSupportActionBar() and J().startActionMode(...), which matches what SherlockFragment.getSherlockActivity() returns. So the intent is clearly SherlockFragment, and I'll extend that directly and call getSherlockActivity().

I could keep d_2 and only rename the call sites, or add a local helper that wraps J(). Both would leave the opaque base class as the real dependency, so the confusing name would just move. I could also use plain getActivity(), but then the EntranceAC casts would still work while other fragments lose getSupportActionBar() without a cast. getSherlockActivity() is what the library offers for this and keeps the types the callers already expect. Since the same swap is needed in the other fragments, I'll use one consistent idiom everywhere: import com.actionbarsherlock.app.SherlockFragment and replace each J() one for one. In DownloadFragment the calls written as this.J() become this.getSherlockActivity().

Edge cases: the Parse LogInCallback runs asynchronously, and by the time it fires the fragment may be detached. Then getSherlockActivity() could return null, just as J() probably could. This change doesn't alter that, and a pure rename shouldn't quietly change behaviour, so I'll keep the calls where they are and flag it for a later look. The EntranceAC casts also keep working only if getSherlockActivity() returns the same object J() did. That holds if d_2 really is SherlockFragment, which is worth confirming against the library source before relying on it.

Beyond these four fragments, other classes probably still extend d_2 or call J() through a fragment reference: FavoriteFragment, LocalReadFragment, and helpers such as SettingsItemClickListener, CatalogItemClickListener and the various ActionMode callbacks that hold a fragment. They need the same treatment, otherwise some call sites will point at a method that no longer fits the type. A project-wide search for d_2 and J() is the way to close this off, and the build must still compile afterwards.

Tests should confirm behaviour is unchanged. Tapping each menu entry still switches EntranceAC to the matching fragment, and the last entry still opens the settings dialog. The sign-in dialog still shows its two hinted fields, and a failed login still shows the sign_in_failed toast. For the other fragments, the action bar title and visibility are still set in onCreate, and edit mode still starts a contextual action mode. A compile check that no subclass of d_2 remains would catch any stragglers.